The paged loaders reach the base loader through inconsistent hooks: this one calls its page size getRequestParam while others call it getLimit. This item-list loader should follow the base loader's single renamed page-fetch and page-size API, and keep loading pages exactly as before.

Today this loader overrides requestPage and builds a TypedListRequest through loadWithType. It passes getRequestParam() as the third argument, and that argument is the pageSize parameter of loadWithType. So the value is really the page size, and the name hides that. Other loaders fill the same slot with getLimit(). The base RequestLoader is moving to one fetch hook, fetchData, and one accessor, getPageSize. Because the method carries @Override, keeping the old name would probably either fail to compile or leave a method the base class never calls, and then the list would silently never load.

I am only renaming the override and switching the accessor. The type mapping stays the same: 0 sends server type 1, and any other value, negatives included, sends 2. A failed request still returns null. Every other RequestLoader subclass needs the same rename. A test should check that type 0 requests type 1 and that other values request type 2, that the base page size reaches the request, and that a failed request returns null.